Splash damage from flood forms scales with 1/distance. A bystander almost on top of the attacker therefore takes huge damage, and at zero distance the amount becomes infinite. The falloff should stop growing below 1 block, so that close bystanders take at most the one-block amount.

In the JackalFormEntity splash loop, each nearby living entity that passes targetPredicate and is not the main target takes attack × (1/dist) × 0.75 × damage, where dist comes from m_20270_. The existing comment says a zero distance would make the factor infinite. That dismisses the case as rare, but overlapping hitboxes are common in crowds. Anything under 1 block also boosts the hit above the intended base.

I'll clamp dist with Math.max(..., 1.0F) before the division. The reciprocal then tops out at 1, and the splash peaks at attack × 0.75 × damage. I'm not adding a separate zero check or epsilon: the clamp covers both the infinity and the oversized near hits, and it keeps the falloff unchanged from 1 block outward. A similar loop exists in the other forms (Vindicator, Juggernaut, Tyrant, Trader and the rest), so each needs the same clamp, and those whose comments describe the near or zero-distance case need the comment fix. A test should check that distances 0 and 0.5 give the same damage as 1, and that distance 2 still gives half of it.